The keyframe list reader declares its "k" key-selection options with the type GsonResponseConverter, which appears unrelated to JSON key matching, even though it reads with the moshi-based JsonReader. The key options should use the reader's own options type, matching other parsers, so key lookup is consistent.

Right now KeyframeListReader exposes keyOptions as a GsonResponseConverter built with GsonResponseConverter.of("k"). The name suggests a network response converter, not a precomputed set of JSON names, so the field's type is probably wrong for the moshi JsonReader that parseKeyframes reads from. The file already imports JsonReader$Token from the moshi package, so the natural fix is to import JsonReader itself and declare keyOptions as JsonReader.Options.of("k"). That lines up with the sibling key tables such as ShapeFillKeys and ContentKeys, which I'm moving to JsonReader.Options as well. I'm not inventing a new wrapper because the reader already defines the options type.

Readers switch on each key's position, so "k" must remain the only entry at index 0. The parseKeyframes signature takes com.airbnb.lottie.parser.moshi.a rather than JsonReader, which is unclear. I still need to check that the selectName call site accepts JsonReader.Options from that parameter type. A test should parse a property with a "k" array and confirm the keyframes are read and linked.